Several member names on the NPC/actor and projectile classes are misleading: a field called `basePlane` actually holds the actor's current plane, and methods called `enqueueSpawn`, `removeSpawn` and `setBoneMask` don't describe what they do. The model class is also badly named. These names should be replaced with accurate ones so that readers can follow the update-decoding and spawn code without guessing.

In the NPC update decoding, the spawn call passes `npc.basePlane` as the plane. In the flag-driven branch it calls `npc.enqueueSpawn(...)` or `npc.removeSpawn(...)`, and in the bone-mask branch it calls `npc.setBoneMask(values, extras, ...)`. The spawn-task code builds a `SpriteModel` and calls `setTarget` on it. None of these names match what the members do. The field is the actor's plane. The enqueue and remove pair probably manages a keyed list of timed entries, not spawns. The mask setter also checks its input. The model behaves like a projectile that gets launched toward a target. I'm renaming them to `plane`, `insertEntry`, `removeEntryChecked`, `setBoneMasksChecked`, `Projectile` and `launchTowards`.

This is a rename only. Arguments, including the trailing opaque integer and byte parameters, stay exactly as they are. Every caller across the project has to be updated together, along with the declarations, so I still need to look for any other uses. A test only needs to confirm that the project compiles and that NPC update and projectile behaviour are unchanged.